In the reception's payment-method sheet, each row shows the raw object's string form instead of something readable, so users can't tell cards apart. Nothing marks which method is currently chosen, and a tap doesn't hand on a payment the rest of the sheet can use. Rows should show the card's name and number, or the pay-at-the-hospital title. The reception's current choice should appear selected, and a tap should report the chosen payment.

Right now onBindViewHolder sets each row's text to item?.toString() and passes the raw item to paymentItemClick. The reception sheet fills this list with ListItem wrappers around WrappingPayment, so the rows print wrapper debug text. The click also hands on the wrapper, but the dialog's onItemSelected expects a WrappingPayment. I'll unwrap the data when the item is a ListItem, and otherwise keep the item as it is, so other callers of this generic Any? adapter still work. A card row renders as cardName plus cardNumber. The Direct option uses its title, and anything else falls back to toString, or an empty string for null. The row's isSelected follows whether the item is a ListItem.Selected, so the current billing-key card shows as chosen. The click passes the unwrapped payment.

I'd rather handle this in the adapter than map the data earlier, because the state is built outside this file, and the wrappers are what carry the selection. A test should open the sheet with a billing key and isContact set. It should check that the saved card comes first and selected, that Direct comes second and unselected, and that the pick comes back under "selectedPayment".